The sky-island terrain band limits (270 and 510) and the 144-block site grid width are written as bare numbers in many generator classes. If the band or grid ever changes, every copy has to be found and edited by hand, and missing one leaves features out of step. These limits should come from a single shared definition.

In this glacial streams class, the stream start and the waterfall placement both call SkyTerrainPonds.findSurface with a hard-coded ceiling of 510. findSurface itself clamps its scan to 510 and stops at 270. The same two numbers, and the 144 cell width, are repeated in the ponds, lava chains, basalt, foliage, decoration, crystal vines, structure guard and template height code. SkyIslandShape already owns the site grid (hasSite, siteX), so it is the natural place for MAX_Y, MIN_Y and GRID. Every caller then reads those constants instead of carrying its own copy. Here I only swap both 510 arguments for SkyIslandShape.MAX_Y.

I keep the per-feature thresholds as they are: 276 for streams, 285 for waterfalls, 278 for ponds, 301 in decoration, and the 225 base in the template heights. They are tuning values, not band limits, so they should not move with the band. Since the constants keep today's values, output should not change. A test should check that, for a fixed seed, generated chunks match block for block before and after the change.